Saving member changes from a channel's "Manage members" screen has to actually remove the unticked members on the server. It also has to post a note in the channel saying who removed whom. The remove step today is written against unclear, opaque names: sd.a_2, o(), a(...), fi.c_2.b_2, M(), A7.h_2. It cannot be read or checked against the add step, which already uses the Stream ChannelClient and Result. The remove step should behave like the add step. A failed notice post should still be reported to crash reporting.

RemoveMembersContinuation returns false early in two cases: when the repository's chatClientState has no value, or when there is no current user. An empty member list returns true without any remove call. Otherwise it removes the member ids and counts the step as successful only if the remove call's result is a success. After a success it posts "<name> removed <names>" through repository.chatApi.sendMessage. An IOException there yields null and reports nothing. A non-successful response is reported with its error body, and the return value stays the remove result. That logic is fine, but every call sits behind unclear names: the client type sd.a_2, conn.o(), chatClient.a(...), chatClient.b for the channel id, the success check fi.c_2.b_2, M() to execute, and A7.h_2.a().c(...) to report.

I keep the control flow exactly as it is and only name things. The client becomes ChannelClient. The calls become getCurrentUser(), removeMembers(...) with await(), and channelId, and success is checked with Result.Success. The Retrofit-style call runs with execute(), and the response is checked with isSuccessful and errorBody()?.string(). Failures go to FirebaseCrashlytics.getInstance().recordException. SendMessageRequest now comes from app.chat.ui2, and that class's constructor still needs a look to confirm it takes the channel id, the text and the boolean in that order. I also rewrite the comments so they no longer mention o() or b_2.

UpdateMembersContinuation builds the client with conn.channel(type, id) and calls AddMembersCoroutine with members and channelRef. Its remove step should hand over the same ChannelClient, so the types now line up. AddMembersCoroutine drops its odd list wrapper for a plain map. A UI test should open a channel's options, tick one user and untick another, save, and check that the server's member set equals the expected ids. That pins down both the add and remove paths.